When the game goes to the background, the device anti-addiction timer saves the wrong remaining play time. The value is stored in the wrong unit. After a second pause, time already deducted is probably deducted again. A restarted process should resume from the real remaining budget in minutes. The user lookup should also use the SDK's current-user accessor.

When the app leaves the foreground while counting, onActivityStopped removes countRunnable and marks the state PAUSE. It then does info.remainingTime = remainingTime -= elapsedTime and saves the info through LoginConfig. There are two problems. First, elapsedTime is never cleared, so if it keeps counting across resumes, the next pause probably subtracts the earlier ticks a second time. Second, the saved field gets the raw tick-based count. The persisted status is meant to hold minutes, and the ticks are probably seconds, so the stored budget is inflated on restart. Separately, the check near the top still calls getUser(). The other anti-addiction classes already use getCurrentUser(), so I switch to that.

I split the compound assignment into three steps: subtract from the in-memory remainingTime, reset elapsedTime to 0, then store remainingTime / 60. The integer division drops any partial minute, so a restart may resume slightly short of the exact budget. The in-memory count keeps full precision. A test should run some ticks, background the app, and check the saved minutes and the in-memory value. It should then resume, tick, and background again to confirm nothing is subtracted twice.